FormTemplate exposes cryptic one-letter methods, `a` and `b`, next to descriptively named methods that do the same things: register a field, look up a field by type, and edit a PDF template. The form classes (DpIntElForm, BulkTariffForm, DpElForm, FreistempelForm, PostCardForm) call the one-letter versions, so their constructors and PDF-building code are hard to read, and each operation can be reached two ways. The form code should use only the readable names. The unclear aliases should then go away, leaving a single obvious way to do each operation. Rendering behaviour must not change.

FormTemplate currently has three aliases with unclear names. There are two `a` overloads: one takes a FormElement and calls addElement, and the other takes template bytes plus an editor and calls editDocument. `b(Class)` returns getElement(type). The class already has getField and editDocument with the same bodies, and a field-registering method just above the removed `a` also calls addElement. In DpIntElForm, the constructor registers its eighteen fields through `a`. buildPdf wraps its overlay loop in `a(templateBytes, ...)` and reads Freimachung and StampFields through `b`. Nothing is broken. The problem is readability and having two names for every operation.

I'll switch DpIntElForm's callers to addField, editDocument and getField, and then delete `a` and `b` from FormTemplate. I'm not keeping the aliases as deprecated forwards. They add nothing, and deleting them lets the compiler find every remaining caller. The field-adding method that the context shows calling addElement is probably addField, and I should confirm that before relying on it. The other form classes, BulkTariffForm, DpElForm, FreistempelForm and PostCardForm, need the same constructor rewrite in this same change, or removing the aliases breaks the build. Any other subclass or caller of `a` or `b` elsewhere in the project still needs a search.

The order of field registration has to stay exactly the same, because registration order may matter to how the form lays out or fills fields. DpIntElForm's page loop, which runs from 1 up to and including pageCount(), and its dv-freimachung check keep their current logic. `decorate` is a separate method and stays untouched. Each swap points at a method with an identical body, so the output PDF should not change. A useful test renders DpIntElForm, and ideally each form, from a fixed template and fixed input, and checks that the output bytes match the output from before the rename. A second test checks that getField(Freimachung.class) and getField(StampFields.class) return the instances registered in the constructor.